The widget helper falls behind the rest of the widget module. The small widget and the popular-VS widget are not in the helper's list of widget providers, so the installed-widget bitmask never reports them. On Android 12 and later, tapping a row in a list widget loses the row's extras. The helper also calls config, storage, user-environment and friend-paging methods that have since been renamed, and it has no way to record add-flow state (host paused by the pin dialog, host destroyed). Callers also need the widget size info and the cached friend-widget background. All five widget types should be tracked, clicked and reported correctly.

Right now the helper knows three providers in `widgetClasses`: large, commercial and battle. `getInstalledWidgetTypes` sets bit 2 for large, 8 for commercial and 16 for battle. So a user who places only the small widget or only the VS widget reports 0 for those, and anything else that works from that list skips them too. I'm adding `CyrirenAppSmallWidget` and `CyrirenPopularVSWidget` to the list, with bits 1 and 4 in the else-if chain. That fills in the unused low bits and keeps the existing values, so reports already collected stay comparable. The doc comment will list all five bits, and its example of large plus battle giving 18 still holds.

The click problem is in the PendingIntent flags. On API 31+ the launch intent is built with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When that PendingIntent is a collection's click template, the system cannot merge a row's fill-in intent into an immutable template, so the row's extras never arrive. Switching to `FLAG_MUTABLE` on 31+ fixes this. The alternative would be a separate PendingIntent per row, but a list widget is meant to use the template plus fill-in pattern, so the flag is the right fix. Below 31 the `FLAG_CANCEL_CURRENT` path stays as it is, so the new data Uri still replaces any earlier intent. `buildLaunchIntent` has the same immutable flag for the same reason, so it gets the same change. I'll rewrite the comment to say why the intent is mutable.

Most of the other edits follow APIs that changed under the helper. `WidgetConfigMgr` is now read directly instead of through `.instance`, and `applySyncLog` becomes `syncLogSwitch`. `MmkvUtil.optLong` becomes `getLong`. `UserManager.getInstance().getEnvType()` becomes the `env` property. `FriendPageHelper.applyVivoVisibility`/`refreshWidgetData` become `PageHelper.isVivoPageable`/`refreshPage`. The logic around them stays the same: the config defaults stay `true`, the empty-list report still fires at most once per calendar day, and a null json on the vivo paging branch still returns early while the finally block still runs. `BaseAppWidget` now calls `AppWidgetHelper.isNetworkUnavailable` and `addWidgetIds`, so I need to confirm those names exist here with the expected behaviour.

Callers also need two read accessors. `getWidgetSize` returns the existing `equalSizeInfo` SparseIntArray. `getAvatarUrl` reads the `big_bg_path` key from MMKV. That key should match what `cacheBigBgPath`, now inside `AppWidgetHelper2`, stores. I still need to check that the key strings agree, because a mismatch would quietly return an empty string.

For the add flow I'm adding two flags, `addingTimeoutCheck` and `hostDestroyed`, with setters next to `setUserConfirm`. The first records that the host screen was paused long enough during an add, which is what the pin dialog does. The second records that the host is gone. Probably the add-state logic should check `hostDestroyed` before notifying `addStateListener`, and use `addingTimeoutCheck` to tell a user-confirmed pin from a silent one. I still need to look at where these get read and reset. They should be cleared at the start of each add so that stale state does not carry over.

Tests should check these things. With one small widget placed the bitmask is 1, and with one VS widget it is 4. Combinations still OR together, for example large plus battle gives 18. On API 31+ the launch PendingIntent is mutable, so a fill-in intent's extras reach the launched activity. On older APIs `FLAG_CANCEL_CURRENT` is still used. `getAvatarUrl` returns exactly what the background cache last stored.